In MyLinearSnapHelper, the code that picks a fling target names its two per-axis snap estimates snapDistance1 and snapDistance2. Nothing in the names says which axis each belongs to, so the line that chooses between them is hard to check. The names should say which value is horizontal and which is vertical, and behaviour must stay exactly the same.

In the fling-target lookup I compute one estimate per axis. When the layout manager can scroll horizontally, snapDistance1 comes from estimateSnapDistance using the horizontal helper; otherwise it is 0. snapDistance2 does the same with the vertical helper when vertical scrolling is possible. Then delta takes snapDistance2 if the manager can scroll vertically, otherwise snapDistance1, so the vertical estimate wins when both axes scroll, as the existing comment says. With numbered names, a reader has to look back through each block to see that 2 is vertical. A slip in that choice, or in the sign flip driven by vectorForEnd, would be easy to miss.

I'm renaming them to horizontalDistance and verticalDistance and updating the delta selection to match. I'm leaving the estimates, the sign handling, the early return of -1 when delta is 0, and the vertical-first rule as they are. The names are local, so nothing else should need to change. A test only has to confirm the target position is unchanged for horizontal-only, vertical-only and both-axis layout managers, including a fling short enough that delta is 0.